The app needs a sleep-stage chart that draws bars standing on the chart bottom, sized as fractions of the chart area, with placeholder bars visible under the no-data text. Chart point coordinates should use consistent plain x/y naming across chart types.

Today the layout loop in AbstractXAxisChart gives each point a slot. The slot width is `gap` = chartWidth / data.size. It stores the slot centre in `point.centerX` and the value position from `valueToY` in `point.centerY`. `drawXAxis` then places each non-null, non-empty title at `centerX`. I am renaming the point's position properties to `x` and `y`, probably as part of the wider chart rework that adds the bar chart. This file has to follow the rename. The values stay the same: x is still chartLeft + index * gap + gap / 2, and y is still `valueToY(point.value)`. Only the names change. I am keeping the slot-centre meaning and not moving x to the slot's left edge, because that would shift every label and line.

Other subclasses or drawing code that still read `centerX` or `centerY` need a look and must switch to the new names. Label skipping for null or empty titles stays as it is. A test should check that, for a given chart width and data size, each point's x sits at the centre of its slot. It should also check that y equals `valueToY` of the value, and that bottom labels are drawn at those x positions.